SettingFragment no longer builds against the shared base module. The base library's Kotlin helpers for routing, click handling, fragment creation, debug checks, resource lookup and page titles have been renamed and regrouped, and the other screens are moving over too. Until this page catches up, the app module fails to compile. The settings screen should behave exactly as before: the notification entry appears only in debug builds, every entry opens the same route with the same query parameters, the logout confirmation dialog works the same way, and the background colour and title are unchanged.

Right now SettingFragment relies on the old helper surface from com.dorriza.base. It uses buildRoute to turn a path into a route string and startRouteFromFragment to navigate. Clicks are throttled through onSingleClick. The debug-only notification row is gated by inDebug. The logout dialog is created with newFragment(ConfirmationDialog::class, null) and shown with showDialog. Its confirm label comes from resText. The background is painted on rootLayout(), and the title is supplied by overriding pageTitle(). The base module has renamed or reshaped each of these, so none of them resolve any more.

I'm keeping the change a one-to-one swap onto the names the other migrated screens already use. Those screens now use toRoute, startRoute, click, instantiateFragment and a resColor that takes the context owner first. Routes become "path".toRoute() passed to startRoute. Clicks go through click, and the debug check goes through Config.isDebug(). The dialog comes from instantiateFragment(ConfirmationDialog::class) and is shown with show(childFragmentManager). The title override becomes getTitle(), which matches the override PrivateSettingFragment already has. I'm not touching the screen's structure or adding new behaviour. That keeps the change reviewable next to the other files moving in the same pass. The file's comments about wiring the notification route in every build and using the child fragment manager still hold, so they stay.

A few details need care. The chat, user-protocol and privacy-protocol routes append a query string to the route with plain string concatenation. That only works if toRoute() returns a String, the way buildRoute did, and the other call sites suggest it does. The confirm text moves from resText to resString. If account_logout_sumbit ever held styled markup, that styling would be lost, so I want to check the resource is plain text. Inside the dialog's apply block, the captured fragment reference still has to be used for resString and startRoute, because this there refers to the dialog.

The background line needs more attention. rootLayout() is replaced by requireView(). If rootLayout() returned an inner container rather than the fragment's root view, the colour lands on a different view, and that needs a visual check. requireView() also throws if it is called before the fragment's view exists. The surrounding callback runs after super, and the comment says the base class has already built the layout by then. Even so, I should confirm that the view is attached to the fragment at that point and not only inflated. resColor now takes this explicitly. The binding delegate gets an explicit FragmentSettingBinding type argument, because the new dataBinding probably can no longer infer the type from the later by binding usage.

Other pages that still call the old helpers have to migrate the same way or the module still won't build. I'll grep the app module for buildRoute, onSingleClick, startRouteFromFragment, newFragment, inDebug, resText, rootLayout and pageTitle. That includes the remaining ones near PrivateSettingFragment.

To test, the key thing is that the module compiles. On a device I'd then check the following. The notification row is visible in a debug build and gone in a release build. Each row opens the same route, and the chat and webpage routes carry their targetId, key and title parameters. The logout dialog shows the title, content, cancel and confirm texts, and confirming opens the feedback page and dismisses the dialog. The page background and title look the same as before.